PopupControllerView still calls opaque helpers: the null checks go through k.e and k.d from h2.n.c, and the lifecycle scope comes from n.a in c2.r. Other popup classes are moving to the named Kotlin runtime and AndroidX lifecycle APIs, so this file is now the odd one out and hard to read. A reader cannot tell that k.e is a parameter null check or that n.a produces a lifecycle-bound coroutine scope. The file should use the readable Intrinsics and LifecycleOwnerKt names with exactly the same runtime behaviour, so the popup controller matches its siblings and stays maintainable.

Right now PopupControllerView imports k from h2.n.c and n from c2.r. The constructor and the create methods of IntroControlFactory, VodControlFactory and LiveControlFactory call k.e on their non-null arguments with the parameter name as the message. The freshly built ImageGroupBinding goes through k.d with the message "inflate(layoutInflater, this, true)". The three debounced click listeners on thirdImage, secondImage and firstImage each take n.a(this.getLifecycleOwner()) as their scope. Nothing in the behaviour is wrong. The problem is that the names say nothing about what the code does.

From how they are used, k.e is a parameter null check, k.d is an expression-value null check, and n.a turns a lifecycle owner into a coroutine scope. Sibling classes are being moved the same way: PopupCoverView, BottomSheetMenu and CustomViewClickListener switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwnerKt. I want this file to follow the same mapping so that one name means one thing across the project.

The mapping is mechanical. k.e becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNullExpressionValue, and n.a becomes LifecycleOwnerKt.a. I keep the method name a on LifecycleOwnerKt because PopupCoverView calls LifecycleOwnerKt.a too, so it is probably the member that class actually exposes. I still need to confirm that a resolves on the LifecycleOwnerKt on the classpath. Switching to a lifecycleScope-style accessor might read better, but it would break consistency with the other files and risks calling something that does not exist. I could also wrap the checks in a local helper, but that would spread a new indirection instead of removing one.

Every message string stays exactly as it is. That includes LiveControlFactory's "customViewListener", which differs from the "popupCustomViewListener" used by the other two factories. The "inflate(layoutInflater, this, true)" message also stays, even though the inflate call passes false for attachToRoot. Changing the text would alter exception messages that someone may match on, and it would mix a cleanup with a behaviour change.

The control flow stays as it is. The ToggleClickHandler indexes stay 0, 1 and 2. The mask check (defaultMask & 4) stays, so mask 6 in the factories still forces style attribute 0. The nested findViewById null checks also stay.

Beyond this file, the other popup and binding classes are moving over alongside it. Any remaining importers of h2.n.c.k or c2.r.n still need a search so that nothing is left half-migrated. After that, the project must compile with the kotlin and androidx.lifecycle artifacts resolving these symbols. A test should confirm three things. First, each factory's create returns a PopupControllerView whose listener3 is the listener passed to the factory. Second, a null context or listener throws with the same parameter-name messages as before. Third, tapping each image fires the action tied to its handler index within the owner's lifecycle scope.